The inline cue task only emits a placeholder Unit, so callers cannot learn which tutorial inline cue to show next and have to work it out on their own. It should report the next cue the user has not acted on yet, or nothing when every cue is done.

Right now GetInlineCueTypeTask is a UseCase<Unit, Unit> whose flow emits Unit once on Dispatchers.IO. The real cue handling lives in the action methods, which keep the stored state. A collector gets a signal with no information in it. I want the flow to carry the answer: read the stored tutorial inline cue data on IO, then emit the first TutorialInlineCueType in enum order that is not in state.cues. MAX_VALUE is skipped because it is probably a sentinel rather than a real cue. When no type is left, the flow emits null, so the output type becomes TutorialInlineCueType?.

The getter I need is probably only on GameLauncherSettingRepositoryImpl, so I cast settingRepository to it. That cast fails at runtime if any other SettingsRepositoryOps is injected, which still needs a look. Callers that collected Unit now receive a nullable type and have to be updated. Tests should pin down three things: the enum order of the choice, that MAX_VALUE is never emitted, and that null comes back once every real type is already in cues.